When the PL/I options folder exists but contains none of the options files, building an option set goes wrong instead of coming back empty. It should act as a missing folder already does: no categories and no options, so the option pages and builder keep working.

In initOptionSettings I build a File from getOptionsLocation() and return early when it is not a directory, which leaves the tables null. Every category lookup then reports nothing. When the folder exists, I call getOptionsProperties(resourcesRootDir) and go straight into initCategoriesAndOptions(). From the gap, getOptionsProperties probably returns null when none of the options files is found. initCategoriesAndOptions then works on a null properties table and probably fails, so an empty folder breaks where a missing one does not.

The simplest fix reuses the existing early return. After fetching properties, I return if it is null, so the tables stay null exactly as in the missing-folder case. I could instead make initCategoriesAndOptions tolerate null, but that spreads the check and risks half-built tables. I also update the comment to cover both cases. The test uses an anonymous subclass pointing at an empty temp folder, with filename "elastic_pli". It asserts that getCategories() returns null.